EffectRenderer wires its shader variables to a collection of tiny value-provider classes whose names have nothing to do with what they return. The FrameCount classes return flipBuffer, OutputProvider returns saturation, and five different Params classes all return adaptFactor. Anyone reading the effect setup code cannot tell which renderer field feeds "factor", "a_vertex", "a_tcoord" or "saturationAmplifier" without opening each class. Please consolidate these into one provider per renderer field, each named for the field it reads. Every shader must still receive exactly the values it gets today.

Right now every shader variable in EffectRenderer that needs a live value gets its own ValueProvider instance. There are many near-identical classes for this. The "factor" uniform alone is fed by ParamsSupplier, ParamsHolder, ParamsAccessor, ParamsGetter and ParamsProvider, depending on which effect is being built. ParamsProvider returns state.adaptFactor, and the others probably do the same. The "a_vertex" attribute on the YUV and curves effects comes from FrameCountSupplier and FrameCountProvider, and both return state.flipBuffer. "saturationAmplifier" comes from OutputProvider or OutputSupplier, which return saturation. The generic vertex setup uses WidthSupplier and HeightSupplier, which probably return the vertex and texture-coordinate buffers despite their names. The names say frame counts, timestamps, widths and outputs, while the values are buffers and factors. That is the whole problem.

My plan is one provider class per field, named after that field. AdaptFactorProvider covers every "factor" uniform. FlipBufferProvider feeds "a_vertex" on the YUV and curves effects. CameraTexBufferProvider feeds their "a_tcoord". SaturationProvider feeds "saturationAmplifier". VertexBufferProvider and TexBufferProvider handle the generic vertex setup. I'd rather reuse the existing class files by renaming them and changing the field each one reads than add new ones alongside. That keeps the package small, and the duplicates simply go away. One consequence is that some files change both name and target field. For example, the class that was OutputProvider becomes FlipBufferProvider. I need to be careful that each call site ends up reading the same field it read before, not whatever the old file happened to return.

I'm keeping the existing mechanism rather than switching to passing plain values into addVariable. Each provider's get() reads the field from the renderer on every call, so later reassignment of adaptFactor, saturation or the buffers is picked up by the shader. Passing a snapshot would freeze the first value, which would break runtime saturation and adapt-factor changes. The providers keep holding a reference to the EffectRenderer and keep the same constructor shape.

Beyond this file, the leftover duplicate classes have to be deleted once nothing references them. I still need to check that no other code in the package uses any of the old names. I also need to confirm that TimestampSupplier and TimestampProvider really returned the camera texture-coordinate buffer, and that WidthSupplier and HeightSupplier really returned the vertex and texture buffers. If any of them read something else, the rename would silently change what a shader receives. The fields involved must remain reachable from the package-private provider classes.

A test should build the renderer's effects and, for each variable ("factor", "a_vertex", "a_tcoord", "saturationAmplifier"), check that the provider returns the expected renderer field. It should also change that field afterwards and check that the provider reflects the new value, which pins down the read-on-every-call behaviour. It's also worth asserting that all the "factor" uniforms across the mask, distort, YUV and curves effects report the same adaptFactor.